The deposit dialog's setup code is cluttered with explicit casts on every view lookup, such as RelativeLayout, TextView, ImageView and Widget_User_Deposit. The IDE flags each of these as a redundant cast. The aim is to make these lookups cast-free, so the code is easier to read and produces no such warnings, without changing behaviour. The same cleanup is being applied to the other dialogs and widgets.

In the dialog's constructor path, after inflating dialog_deposit into mRootView, each field is filled with a cast such as (RelativeLayout) mRootView.findViewById(...). This covers m_layout_content, m_layout_deposit_content, m_bar_title_action_back, m_bar_title_action_more and widget_user_deposit_view. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field it is assigned to, so these casts add nothing. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so runtime behaviour is the same. m_layout_bg already works this way. I am keeping the (LinearLayout) cast on the LayoutInflater result, because inflate returns a plain View and that cast is required. The (LinearLayout.LayoutParams) cast on getLayoutParams is also required, for the same reason.

Dropping the casts only compiles if the project's compileSdk provides the generic findViewById. That probably holds, but it is worth confirming in the build configuration. I will apply the same pattern in the other dialogs and widgets that use explicit casts, such as Widget_User_Deposit, Dialog_Exit, DialogProgress and MyProcessBar. I will also remove similar no-op casts elsewhere, like the float widening in ViewConfig and the Enum.valueOf cast. No new tests are needed. The dialog should still inflate, find its views and lay out the content exactly as before, and a smoke test that opens the dialog would confirm that.